The playlist manager mishandles three cases. When a playlist read fails without throwing, the status stays at whatever it was instead of reporting an error. A cancelled expansion still falls through and does further work after the cancel has been reported. When expansion succeeds, AudioService is told about the unexpanded playlist, not the expanded one. Each case should report the correct state, and a cancel should end the work.

In the load path, loader.read runs, and if it is cancelled or hasFailed() nothing further happens, so a silent failure leaves the status unchanged. I set ERROR_LOADING right after the read when hasFailed() is true. Cancellation stays silent on purpose, so the stopping task can handle it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It then drops out of the if/else and reaches the later expandedPlaylist check and whatever follows it. Returning right after the broadcast is the clearest way to stop there, rather than guarding each later block with the cancel flag.

On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist. The expanded one is what currentPlaylist is about to become, so it should go to AudioService too. The comment next to the call needs updating to match. One oddity is that the cancelled branch calls unexpandedPlaylist.id before the null check in the next branch. That is worth a look, but it is not something I am changing here.

Tests should check three things. A failed read leaves ERROR_LOADING. A cancelled expansion sends no PLAYLIST_EXPANDED broadcast and does not move to EXPANDED. A successful expansion hands the expanded playlist to AudioService.